When notes are picked by long press in the notes list, the selection disappears as soon as any row is rebound, for example on scrolling, because every bind outside selection mode empties the shared selection. Long-press picks should survive rebinding and keep showing as selected. The "deselect all" action should still clear every pick. Without this, users cannot reliably select several notes for a bulk action.

Right now the bind method of NotesAdapter rebuilds the static selectedNotes list on every bind. In selection mode it fills the list with all notes. Otherwise it calls selectedNotes.clear() and resets the row style. Rows get rebound all the time, so a note picked by long press is dropped the moment another row binds. The comment above the bind logic even says so. To fix it, the non-selection branch should stop clearing. Instead it should check whether the bound notepad is in selectedNotes and apply the selected style if so, or reset the style if not. I'll also update the javadoc and comment on selectedNotes so they describe the new behaviour.

Once bind no longer clears, the list needs an explicit reset. The deselect-all handler in SecureNotesActivity already sets selectionMode to false, and it now also has to clear NotesAdapter.selectedNotes. There is a second path: when a row's click handler removes a note that is already in selectedNotes, I set selectionMode to false. That way the next bind can't refill every note just because the adapter was in select-all mode. A test should long-press two notes, force a rebind by scrolling or calling notifyDataSetChanged, and check that both are still in selectedNotes and still styled as selected. It should then check that deselect all empties the list.